Several click handlers start each branch by copying a static flag constant, such as LoadImageCameraFragment.DEFAULT_FLAG, into a local that nothing ever reads. These dead locals are noise, hide what each case really does, and trigger unused-variable warnings. They should go, with behavior unchanged.

In DialogDismissListener.onClick, each branch of the switch on kind first assigns LoadImageCameraFragment.DEFAULT_FLAG to a local (cropFlag, backFlag, dismissFlag). That value is never read again. The real work follows: the checkNotNullParameter call, then the crop attempt, navigateUp, or the dialog handling. Reading a static int constant has no side effects, so dropping these locals cannot change behavior. The checkNotNullParameter calls and the try blocks stay exactly as they are.

The same pattern shows up in ImageFileFilter, NoteImageCallback, CameraDelayedTask, CameraControlListener, ImagePickerDialogClickListener and NoteActionClickListener, so I am clearing those too. The unused AppUtils.TAG reads go with them. Once no one references ImageNotesFragment.DEFAULT_FLAG, I can delete that field. Whether LoadImageCameraFragment.DEFAULT_FLAG and CameraFragment.DEFAULT_FLAG have other readers still needs a search before I touch them. No test can observe the change, so the bar is that everything compiles and the existing dialog and navigation tests still pass.